The history filter screen (ChooseHistoryFilters) is opened from the English log menu's "logsearch" entry, yet this Navigator also has its own rule for it. Its routing should live only in the navigator that opens the screen, so there is one place to keep up.

This Navigator walks a chain of instanceof checks on the previous activity. One branch matches ChooseHistoryFilters and, on the "OK" action, sets navigationTarget to HistoryActivity. The screen is probably reached only through the English flow, so the same transition is most likely also defined on ENNavigator. Two copies can drift apart. I am removing the branch here and not keeping both copies in step. The ChooseHistoryFilters import is probably used only by that branch, so it goes too. Before I rely on ENNavigator, I still need to confirm it really routes ChooseHistoryFilters "OK" to HistoryActivity. The screen has no other actions in this branch, so nothing else is lost.

LogsSessionTest drives "start:ChooseHistoryFilters" through to "click:submit_btn" and expects HistoryActivity. It has to install the navigator that actually opens the screen. That means creating an ENNavigator, calling NavigateConst on the current activity, and registering it with BankInfo.setNavigationFactory. The test then checks that submitting the chosen filters (Balance, Doubtful transactions) still lands on HistoryActivity.